In the editor, a shape's perspective deform cannot be edited on the canvas. A preset added from the effects list opens its tool, but dragging a corner handle does nothing useful. The layer nodes built for the model carry no effect information, so the deform tools cannot find the effect's input bounds or its matrix. Also, the node's matrix is worked out again on each read, so a drag can see it change between steps. Corner drags should move the corner, and the drawn layer should follow.

Today ModelNodeSource builds each layer's node as LayerNode(inScene, null, shape.layer, getItem(row)). The effects slot is null, so anything that looks up an effect node through LayerNode.nodeAt finds nothing. The deform tools (EffectTool2 for perspective, EffectTool for bezier) need that node. They read the input bounds it was measured against and, for a deform, its TransformNode matrix, and they map handle offsets into bounds-relative units. With no node they return null and the drag is dropped.

My plan is to build a real EffectLayer for each layer instead of inventing a separate description of the chain. I hand it the layer's paintEffects through its drawer, so it chains them the same way the renderer does, and its node bounds and matrices match what is drawn. Its only child is a plain SceneNode whose getBounds2 returns the content's scene bounds. I route its measure to this source's measure, release its updater on each frame through the pool, and read drawer.bounds once so the chain is measured before any tool asks. The item needs the same care. getItem builds its matrix on its context every time it is asked, and a drag reads it at every step. So I take the matrix once and wrap it in a fresh ProjectRenderContext and ProjectedNode, which gives a steady value for the whole gesture.

The test should open the editor from MainActivity and add a perspective deform preset. It then drags a corner and checks that the rendered pixels follow the new corner. It also toggles a blur off and on and undoes a delete, so that effects keyed by id stay stable across those edits.